There is no test confirming that the cart handles a menu item that stops being offered after the customer added it. The wanted behaviour: when the cart is opened, that item is gone, the customer sees a notice that the order changed, and the item count and total cover only the remaining items. This matters so customers never check out an unavailable item or are charged for it.

The review-order tests already cover things like the bottom navigation and the fund-raiser code, but not what happens to cart contents when the menu changes under them. The scenario I want is a carry-out order with Masala Chai and Vegetable Samosa, after which item 402 is given an expiry date in the past through the test server's setField. The app probably only reloads the menu at startup, so the test calls startMenuHome again before opening the cart, rather than expecting a live update.

The test should pin down what the user sees and what is stored. ShadowToast should return exactly "Order updated due to expired menus." The review screen should read "Items: 1" and "$4.99". The single line left in currentOrder() should have menu id 101, so the right item is dropped and not just the count. I assume 101 and 402 are the seeded ids of the two items, and that the drop happens in the existing cart code; this is a test-only addition, so if the assertions fail that behaviour still needs a look.